A screen that edits the map's location filter needs a default filter it can build without arguments. It also needs an independent working copy of the saved filter. Edits made to that copy, including its connector options, must not change the saved filter until the user applies them.

Today LocationFilter has only a constructor with arguments, and `connectors` is a raw List. LocationFilterCache keeps one saved filter. A filter editor that toggles connector options would modify that shared object in place. I want a no-arg constructor that delegates to the existing one with nulls, false and 0xFF. I'm relying on that constructor to fill in the defaults, namely the default access types and the badge filter when enabled. That still needs a look. Typing `connectors` as List<OutletConnectorFilterModel> lets the editor hand it straight to ConnectorTypeSelector.setChoices.

For the copy I round-trip through a Parcel using writeToParcel and CREATOR, instead of writing a field-by-field clone. A hand-written clone would have to mirror every list and nested model, and would drift when fields change. The Parcel path reuses serialization that already exists. I recycle the Parcel in a finally block. A test should check that toggling an option on the copy leaves the original unchanged, and that null lists survive the round trip.